Many callbacks and helpers have parameters with meaningless names such as z, i, str and arg0. In GetOrderIdCallback this applies to its constructor and to onError, which makes the code hard to read and review. Give these parameters descriptive names without changing any behaviour.

GetOrderIdCallback takes a boolean z in its constructor and passes it straight to the JsonCallback super constructor. A reader has to guess what that flag means. Sibling callbacks use the same style, and the name showProgress fits best, so I'll use it. onError(int i, String str) is worse. Both values are ignored: the handler dismisses the loading dialog, shows a generic "网络异常" toast and logs a debug line. Naming them errorCode and errorMessage makes it clear they are available if anyone later wants a more specific message. I'm not starting to use them now, because this work is a rename only.

For consistency I'm applying the same names across related callbacks, such as VerifyCodeOrderStatusCallback and SendVerifyCodeCallback, and doing similar renames elsewhere. Parameter renames don't change signatures or overrides, so nothing else needs to change. A test only needs to confirm that compilation succeeds and that behaviour is unchanged: the toast and the dismissal still happen on error.